The configuration reset payload in CapsuleRepositoryImpl calls an unclear method, `z`, on the JsonObject for deviceModel, deviceType and svcId, while language and storeCountry already use `addProperty`. The payload build should read consistently, using the standard Gson call for every field.

Right now the reset payload is built in two styles. The language and storeCountry values go in through addProperty. The deviceModel, deviceType and svcId values go in through a method called `z`. I can't tell what `z` means by reading it. Since the JsonObject API is plain Gson, I'll call addProperty for all five keys. The keys and the values stay exactly as they are: DeviceInfoUtils.getModelName, getBixbyClientName and ProvisionDataManager.getCachedProvisionValue are each still read at call time. The body is still sent raw, because resetConfiguration takes a RequestBody.

Nearby code uses similar short names, such as `F()` and `a(...)` on the secondary store calls. Those are being switched to subscribe, so this cleanup fits that work. One edge case is svcId. The cached provision value might be null, so I should confirm that addProperty with a null string writes a JSON null and doesn't throw. A test should check that the serialized payload contains all five keys with the expected values.